Callers create dialogs through a factory with an unclear numbered name, `DialogHelper.getInstance4()`. It reads like one of several variants and tells readers nothing. Every caller should use a plainly named `DialogHelper.getInstance()`, so dialog code is easier to read and the odd name goes away.

This class uses `DialogHelper.getInstance4()` in two places. One is the alarm-open dialog shown in an `onSuccess` callback after posting event 2077 and dismissing the progress dialog. The other is `showSendLogAndEmailDialog`, which caches the helper in `goToFeedBackDialog` and only builds it when that field is null and the context is an `Activity`. Many other screens call the same factory too: device settings, firmware upgrade, user, nickname and Wi-Fi screens, and the intelligent service fragment. Renaming only the factory would break all of them, so every call site has to switch to `getInstance()` together.

I could keep `getInstance4` as a deprecated alias. That would leave the confusing name in place, so I am replacing it outright. I still need to check in `DialogHelper` that `getInstance()` behaves exactly as `getInstance4()` did. In particular, it should probably hand out a separate helper per call, not a shared one. Callers like `goToFeedBackDialog`, `mDialogInstances` and `storeLauncher` keep their own reference and dismiss it independently, and a shared instance would let one dismissal affect another dialog. A check should confirm that no `getInstance4` references remain, that the project builds, and that these dialogs still show and dismiss as before.